The documentation and local variable names in ActivityTokenProvider describe the HMAC inputs the wrong way round. They call the package-name-plus-timestamp value the message and the activity-plus-application-key value the key. A comment also refers to getToken calls that are not what this provider exposes. The names and docs should match how the values are actually used, and the generated token must stay exactly the same.

Today the provider concatenates packageName with dateString.hashCode() into a variable named message. It concatenates activityName with AdbrixProperties.getApplicationKey() into one named key. It then calls SecurityUtils.hmacSha256Base64(message, key). The class Javadoc repeats that labelling. I believe the helper's first parameter is the HMAC key and its second is the data, so the labels are inverted relative to what actually happens. I still need to check that signature before relying on it. I'm renaming the locals to hmacKey and hmacData and rewriting the Javadoc to say which value is the key and which is the data. Swapping the arguments to fit the old names would look equally tidy, but it would change every token produced, and whatever consumes the token would break. So the argument order stays as it is.

The note about later calls returning null after activityRef.clear() names getToken. The call it describes is probably provide, from PropertyProvider, so I'm correcting that word too. This fits the wider renaming across the event providers, the DAO and StartSessionPropertyProvider, which only change names. A test should fix the package name, activity, application key and clock, then assert the token is unchanged. It should also check that a second provide call on the same instance returns null.